On the sub-account management screen, when the staff list reloads (for example after a sub-account is changed elsewhere) and the server answers with no accounts, the rows from before remain on screen and the empty placeholder stays hidden. The list should empty and the placeholder should appear, so the screen matches what the server actually holds.

AccountmanagementActivity reloads getChildUserList when a ZhangHaoEven carrying "UPData" arrives on the EventBus. The response handling probably only touches the adapter and ll_noData when the reply carries a usable list. A reply without data then falls through, so the old rows survive a reload. On the first load this goes unnoticed because the list starts empty. I would rather make an answer with no data mean "zero accounts": clear the adapter and show ll_noData. The alternative is to skip such replies as if they were errors, but that keeps stale rows, which is exactly the complaint. The opposite case still needs care: when data does arrive, the placeholder has to be hidden again. I also need to check whether null data and an empty array take different paths, and cover both.

The test logs in as user 1 and starts the activity so rows are present. It then reroutes getChildUserList to a handler returning null, which probably yields a reply with no data. It posts the "UPData" event and settles, then asserts that the recyclerview has zero rows and that ll_noData is VISIBLE. That pins down the reload path specifically, not only the initial load.